The live-room share dialog shows the friend list through its own separate adapter. That adapter repeats the general friend-list behaviour, so the two have drifted apart. Sharing a live room to friends should use the common friend list, and picking a friend should send the invite through the dialog's invite handling.

Right now `buildFriendListAdapter` in the share dialog inside `LiveShareHolder` returns a `LiveShareFriendListAdapter` and passes it only the user list and the dialog context from `getContext3()`. That gives the live-share path its own copy of friend-list rendering and click handling. It probably diverges from the general friend list, and any fix to one has to be made twice. I want this path to use the shared `FriendListAdapter`. A tap should go through `createFriendAdapter::inviteFriend` rather than any logic inside the adapter.

The shared constructor takes a boolean and a callback as well as the list and context. I pass `false`, which I expect turns off the mode that doesn't fit this dialog. I need to confirm what the flag means in `FriendListAdapter`. I also need to check that `createFriendAdapter` is set up before this builder runs, or the method reference will throw. Once nothing else imports the old live-share adapter, it can probably be deleted. A test should check that tapping a friend calls `inviteFriend` with that user, and that an empty list still builds an adapter.